When a user's saved searches are reopened for writing, an existing default search is replaced with an edited version, and then a different search is added as the new default before closing, the stored result is wrong. What should come back is: the newest default (invoices) is the only default, and the edited search (contracts) keeps its new query ("contract AND sealed") but is no longer the default. The group should still hold exactly two searches. Users editing and re-ranking their saved searches in one session currently lose or corrupt those edits, so this needs fixing and a regression test.

The existing test, savedSearchesAreKeptPerUserWithOneDefault, only covers writing searches once and reading them back. It checks that "invoices" is the default for alice, that group "legal" has two entries, and that "contracts" is not the default and has the query "contract AND signed". It never reopens a writer and edits a search that is already stored as the default. My guess is that SavedSearchWriter, when it clears the previous default as a new one arrives, works on the copy that was persisted rather than the pending edit. The edited contracts entry then either keeps its default flag, loses its new query, or shows up twice. I still need to confirm the exact path in the writer before I change it.

The fix belongs in the writer's handling of defaults. Whatever clears the old default has to act on the current in-memory version of the search, the one just replaced by addQuery, and not on a stale one. Only the default flag should be dropped, and the new query must stay. I also need to make sure that re-adding a search under an existing name replaces it rather than appending, so "legal" keeps two entries. Reordering the reader's checks would only hide the problem.

For the test, I'll pull the group assertions into a helper, assertInvoicesIsTheDefault, that takes the expected contracts query, and reuse it in the existing test. The new test uses a fresh user, carol. It first opens a writer with the extra true argument and stores contracts as the default. It then reopens without that argument, re-adds contracts with "contract AND sealed" as default, adds invoices as default, and closes. The helper should then find invoices as the default, exactly two searches in "legal", and contracts non-default with the sealed query.